In FscMerchantPO, payType is a String even though it holds a numeric settlement-rule code, the comment giving 2 as cycle settlement. Callers have to convert to text, and the field's type doesn't match the request's. Make it a nullable Integer so merchant query filters pass the code straight through.

Today FscMerchantPO stores payType as a String, with a getter and setter to match, and its comment describes numeric codes (2 for cycle settlement). FscSupMerchantQryAtomServiceImpl therefore null-checks reqBO.getPayType() and calls toString() before setting it on the PO that goes to fscMerchantMapper.getModelBy. That conversion only exists because of the type mismatch. Making the field, getter and setter Integer lets the service pass the request value through unchanged. I prefer this to keeping the string conversion because the code is numeric by nature. It also matches a sweep I'm doing across the other POs, where query fields move from primitives to wrappers.

Null must stay null, so an absent payType still means "no filter" in the mapper's dynamic SQL. The mapper XML probably needs a look: if the parameter or resultMap declares a VARCHAR jdbcType for pay_type, or compares against an empty string, that has to change. Any other callers of setPayType or getPayType that pass or expect strings also need updating. A test should check that a query with a null payType applies no pay-type condition and that a value of 2 matches merchants stored with 2.